The setup code of the exercises-limit doorslam screen is hard to read. Its locals carry generic, numbered names that say nothing about what they hold: a bare map type name for the placeholder values, numbered text-view names for the title, body and buttons, and a plain type name for the illustration. Reviewers have to trace each view lookup to know which widget gets which string or click listener. I want the locals to be named after their role on the screen, so the code reads like the other doorslam screens being cleaned up. What the screen shows and does must not change.

In the creation code, the activity first decides `trialAvailable` and logs it. It then builds a `HashMap` called `hashMap` that holds the "exercises" value from the `EXTRA_EXERCISE_LIMIT` intent extra, and sets `limitEvent` to one of two tracking names. It finds five views by `ExerciseViewIds` and stores them as `selvotraTextView2` through `selvotraTextView5` and `imageView`. Depending on `trialAvailable`, it gives them trial or non-trial strings, sets the illustration and attaches click listeners. The logic is fine. The trouble is that `selvotraTextView4` and `selvotraTextView5` say nothing, so checking that the primary button gets `ActivateTrialListener` or `UriClickListener` means going back to the lookup lines every time.

The fix is a pure rename, and the view ids already give the names. `ExerciseViewIds.title`, `.text`, `.primaryButton`, `.secondaryButton` and `.icon` map directly to locals `title`, `text`, `primaryButton`, `secondaryButton` and `icon`. The placeholder map becomes `variables`, since it feeds the `${}`-style substitutions in `setXmlResource`. The sibling screens are moving the same way. `DoorslamActivity` names its views `title`, `desc`, `primaryButton`, `secondaryButton` and `icon`, and its maps by purpose. Matching that keeps the doorslam family consistent. I am not pulling this into a shared helper or changing types. That would be a real refactor with real risk, and the goal here is readability without any change in behavior.

Because only names change, the one real risk is a clash. `title` and `text` are common words. I need to check that this class, or `BaseActivity`, has no field that these locals would shadow in a way that matters. The existing field accesses all go through `this.`, such as `this.trialAvailable`, `this.limitEvent` and `this.log`, so shadowing would probably not change them. Still, I should look. The numbering starting at 2 is also unclear. There may be an earlier `selvotraTextView` or similar local higher in the method, and I should make sure none of the new names collides with anything already declared in that scope.

Every use has to move with the declarations. That covers the title, text and two button setters, the image resource call, both branches of the listener wiring, the `uri != null` guard around the `UriClickListener`, and the `StayFreeListener` on the secondary button. The existing comments mention `onScreenShown` and `UriClickListener` and the first-creation check on `bundle == null`. None of them refers to the old local names, so they stay as they are. Code below the point I am touching should be checked for any further use of the old names, because the compiler will flag any I miss.

The edge cases stay exactly as they are now. With a null upgrade URI in the non-trial branch, the primary button still gets no listener. The same `variables` map is still passed to the text and both buttons, while the title uses `setXml` without variables. The show events still fire only when `bundle` is null. I will not touch the trial decision or the choice of strings.

Since behavior must not change, a test should pin the wiring down and not the names. With `trialAvailable` true, the primary button gets an `ActivateTrialListener`. With it false and a non-null upgrade URI, it gets a `UriClickListener`. With a null URI, it has no click listener. The secondary button always gets `StayFreeListener`. The exercises extra should appear in the text and button strings, and `limitEvent` should take the matching variant name.